Activities across the app report their outcome to the caller through bare numeric result codes such as 3000, 3001, 6001 and 1340. These are scattered, easy to mistype and mean nothing at a glance. Senders and receivers should use shared, named values so the codes stay consistent and readable.

Right now EditProfessionalProfileActivity calls backScreen(3000) from both onOptionsItemSelected and onBackPressed. That means every menu item, including Up, leaves the same way as Back, and the literal 3000 stands for "nothing changed". The same literal and its siblings are repeated in many activities. Examples are 3001 for "refresh the list" after a successful add, 6001 after creating a professional profile, and 1340 in AddCreditActivity's address check. The receiving onActivityResult code compares against those same raw numbers, so sender and receiver can drift apart without any warning. I want named constants in the existing Constants class, which is already used for request codes like CREATE_NEW_CARD.

In this file I import Constants and replace both 3000 calls with the back-nothing constant. The numeric value has to stay 3000 so callers that still compare literally keep working. That also needs a look: any onActivityResult that checks 3000 should move to the constant too. This should be a pure rename with no behaviour change. A test should confirm that Back and Up return the same result code as before.